On the partner vouchers screen, the voucher lists stop refreshing after Android recreates the activity, for example after rotation or process death. Before that, refreshes work. The pages come back with their old content and never reload. Both tabs should reload whenever the screen asks for a refresh, including after the activity has been restored.

The pager adapter keeps references to the two pages, partnerVouchersFragment and partnerFragment, and refreshFragments calls reloadVouchers on each one that is not null. Those fields are only set when getItem builds a fragment. After a restore, FragmentPagerAdapter finds the existing fragments in the FragmentManager by tag and hands them back from instantiateItem without calling getItem. So the fields stay null, and refreshFragments quietly does nothing. The null checks hide the failure instead of showing it.

I'll override instantiateItem, call super, and record whatever it returns by its type: PartnerVouchersFragment goes into the first field and UsedVouchersFragment into the second. This covers both newly built and restored fragments. I prefer checking the type over the position because the returned object is what decides it. Searching the FragmentManager by the generated tags would depend on how the library builds those tags. The class comment needs updating to say the fields are filled when a page is instantiated, not when getItem runs. A test should recreate the activity, trigger a refresh, and check that both fragments reload.